Activity navigation goes through ActivityRouter, but call sites use many different spellings: of/navigate, target/start, getRouter/open, build/navigate, RouterHelper.build and others. Every navigation call should use one consistent lookup-and-launch form, so the code is easier to read and search and the router surface can shrink.

In ChooseRoleActivity's click handler, each role button launches its next screen with ActivityRouter.of(key).navigate(this, intent). The CYCZNEXTACTIVITY routes first put a ROLE extra of 2 or 1 into the intent, and the YUSHANGNEXTACTIVITY and ZWNEXTACTIVITY routes pass null. Other call sites do the same job with many other pairings, such as target/start, getRouter/open, build/navigate, from/open, with/start, and one call through RouterHelper.build. This gives no single name to grep for. It probably also means the router class carries several aliases that do the same thing.

I am settling on getRoute(key).startActivity(context, intent) for all of them. Some sites already use getRoute or startActivity, and startActivity mirrors the Android method name. Behaviour should not change. The keys, extras and null-intent cases stay exactly as they are. I still need to check that getRoute(...).startActivity accepts a null intent the way navigate did. A quick test of the ROLE extra values sent to CYCZNEXTACTIVITY for the two role buttons would pin this down. Once no caller uses the old aliases, they can probably go.